ConciergeTest's lookup of a chat message by text is flaky. It searches from the newest row backwards, so when a poll lands during a send and lists the server's copy of the message after the user's own row, the test gets the wrong row. The test should check the user's own row, which the send updates.

Right now the `find` helper in ConciergeTest walks the ListView adapter from `getCount() - 1` down to 0 and returns the first row whose text matches. That gives the latest matching message. When a background poll runs while a send is still in flight, the server's copy of the same text can show up in the list after the user's own pending row. The helper then returns that copy and never the row the send updates, so the test's checks on the sent message fail at random. The fix is to search from index 0 upward, so the first match, the user's own row, wins. I also need to rewrite the Javadoc so it explains this ordering.

The same concurrency is behind two changes elsewhere. The shared `SimpleDateFormat` `df` is used from the UI thread, from background loads and from parallel sends, and it is not thread-safe. I'm guarding `Utils.getDateAsString` and the parse in `ConciergeDbInteractorImpl` with `synchronized (df)`. That way two sends updating at once can no longer corrupt parsed dates and fault the task. Tests should cover a poll racing a send and two concurrent sends, and confirm the user's row leaves pending with the server's date.